AudioCallback, and other classes in the package, run their null checks through a project-local NullChecks helper whose method names are inconsistent. These should use the standard Kotlin runtime checks (Intrinsics) instead, so the code matches the library it already depends on and reads uniformly.

Right now AudioCallback's invoke casts its two arguments to a FinishAudio and a Boolean, then validates the owning FinishAudioSelectionDialog with NullChecks.checkParameterNotNull under the label "this$0". After that it stores the chosen sound and vibrate flag on the dialog. The class already implements Function2 and returns Unit, so it is tied to the Kotlin runtime anyway. The NullChecks wrapper adds little, and its naming varies across files: checkParameterNotNull in some places, checkNotNullParameter in others.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, so any failure message names the same parameter. The other NullChecks call sites get the matching Intrinsics methods: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and checkNotNullParameter. The Callback1 interface also becomes Function1. Once every call site is moved, NullChecks can probably be deleted, but that needs a search first. A test should check that a null owner still throws and that a non-null owner gets selectedSound set.